The end-of-round results loop in RoundSystem uses an index variable called num2, which says nothing about its role. Anyone reading or changing the leaderboard output has to work out that it is the finishing position. The loop should read clearly, with the printed results staying exactly as they are.

After sorting all_winners with Utils.sort_by_time, the loop walks the list by index. It takes each Contestant, works out the elapsed time as finish_time minus round_start_time, and broadcasts the one-based position, the display name and Utils.FancyTime of that elapsed time. The index num2 is the player's placing, but the name hides that. It is also confusing when the same method or class may use similar numbered names. Renaming it to rank makes both the get call and the displayed (rank + 1) explain themselves.

I am keeping the indexed loop rather than switching to an enhanced for. The position is printed, so I would only have to keep a separate counter. This is purely a local rename: the message format, the ordering and the time calculation stay the same, and nothing outside this loop refers to the variable. A test, if any, only needs to confirm that the broadcast lines still start at "1 - " and follow the sorted order.